The shared listing observer that serves the loyalty program sheet, the orders list and product details no longer lines up with the classes it drives. It still uses the old null-check helper. It writes a loading flag name the orders view model no longer has, and it calls a method on the orders adapters under a name they no longer expose. These mismatches break the build. The observer should work against the current view model and adapter so that both order tabs load and paginate, their empty states toggle, and the loyalty progress and product-details navigation behave as before.

This observer switches on its owner. For the loyalty program sheet it shows or hides `binding.loadingView` from a Boolean. For product details it forwards the Resource to `navigationCallback` when one is set. For the orders list it reads `ApiStatus2.ordinal(resource.status)`. On ordinal 0 it clears the view model's loading flag, turns a missing list or pagination into an empty list and a default Pagination, and stores the pagination. It hands the page to the orders adapter when `requestId` is 1 and to the pending adapter otherwise. It then toggles `emptyState` for the list on screen. Every branch first guards its inputs with `NullChecks.checkParameter` and `NullChecks.checkExpression`.

The breakage comes from the code it talks to. The orders view model is Kotlin. Its flag is `isLoading5`, not `isLoading`, and its adapters, paginations and flags are plain properties. A Java class that assigns `viewModel.isLoading = false` or `viewModel.ordersPagination = pagination` directly does not compile against that. The adapter also no longer offers `submitData`; the call this code needs is `appendOrders(data, pagination)`. The neighbouring rating observer is moving off `NullChecks` and onto `kotlin.jvm.internal.Intrinsics`, so this file should do the same rather than keep a second helper alive.

I can see two fixes. The first is to rewrite every access in this observer as a getter or setter call, such as `getOrdersPagination()` and `setLoading5(...)`. The second is to mark the view model's properties `@JvmField` and keep the direct field accesses the observer already uses. I choose the second. The observer reads and writes these members many times in a few lines, and the Kotlin callers like `TabSwitchHandler` and the refresh listener are unaffected by `@JvmField`. The assignments stay readable, and the view model stays a plain holder. I keep the odd name `isLoading5`. Its meaning is unclear to me, and renaming it would spread into callers I still need to check.

For the null checks I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings. One of those strings still says "binding.productCategoryEmptyState" while the binding field is `emptyState`. It is only a diagnostic message, so I leave it. `TabSwitchHandler` has to move to `binding.emptyState` and to `pendingAdapter.orders`, to match the adapter and binding as they now are.

I keep several edge cases intact. A null loading Boolean still throws on unboxing, as the comment says. A `requestId` other than 1, including 0 or 3, still routes to the pending adapter. A null data list or pagination still becomes an empty list and a default Pagination before reaching the adapter, so `appendOrders` never sees null. The empty-state branch only acts for the list on screen. I still need to check whether `appendOrders` replaces rows when the pagination is back on page 1. The refresh listener resets `currentPage` to 1 and reloads, and if the adapter only appends, a pull-to-refresh would duplicate rows.

A test should feed the observer an orders-list owner and a status-0 Resource with `requestId` 1. It should assert that `isLoading5` becomes false, that `ordersPagination` is replaced, and that the orders adapter receives the rows. With `requestId` 2 the pending pagination and adapter should change instead. A null list should produce an empty list and a shown `emptyState`, and a non-empty page should hide it. For the loyalty owner, true should make `loadingView` visible. For product details, a set callback should receive the Resource, and an unset one should drop it quietly.